The share panel always builds its buttons from the default set or from the bean's allowed list, so a caller cannot choose which channels appear or in what order. Image shares, community ideas and WeChat-only panels need their own sets, including copy link, save image and make picture. Callers also never learn which channel was tapped or when the panel closes. If WeChat isn't installed, listeners get no failure signal. The dialog must also move to AndroidX and the renamed application class, or the build fails.

Right now `onCreateDialog` fills `shareTitleResIds` and `shareIconResIds` in one of two ways. It calls `fillDefaultShareItems` when `shareBean.shareAllow` is null or empty, and `fillAllowedShareItems` otherwise. Nothing lets the caller impose a list. The click handler switches on the icon resource id, posts a `ShareEvent`, and reports analytics. The only one who hears about the dismissal is the optional `dismissListener`, and only when no share was clicked.

I want the caller to pass an ordered list of `SharePlatform` values through the builder. When that list is present it takes priority over both existing paths. The builder already carries the scene, the bean and the dismiss listener, so the channel list and the owning `ShareHelper` belong there too. The dialog copies them over the same way it copies the others.

To turn a platform into a title and icon I use a static table indexed by `SharePlatform.ordinal()`. It has one row per platform, from WeChat circle through copy link. A switch per platform would also work, but the table keeps the mapping in one place and lets me run it backwards. That matters because the click handler only has the icon and title at a position. I look up the platform by matching both columns, since save image and make picture share `icon_share_img` and differ only in title. The risk is that the table silently depends on the enum's declaration order. I need to confirm that `SharePlatform` lists exactly these ten values in this order, and a test should assert the row count against `values().length`.

On a click I first resolve the platform and, if a helper is attached, call `onChannelPicked`. After that the existing switch runs, so analytics and the WeChat checks stay where they are. Copy link needs its own case that hands the bean to the `COPY_LINK` handler from the share handler factory. I should check that `icon_for_share` isn't already used by another case in that switch. In the WeChat branches, the code currently posts an empty `ShareEvent` and returns when WeChat is missing. That leaves anyone waiting on a result hanging, so I also post a `"fail"` event before returning. On dismissal the helper gets `onPanelDismissed` every time, separately from the `shareClicked` gate on the plain dismiss listener.

The rest is migration. The imports move from the support library to `androidx.fragment.app`. Because AndroidX's `Fragment.onStart` and `onStop` are public, the overrides can't stay protected. `VopenApp.context` becomes `VopenApplicationLike.context()`. The stat report for plid shares no longer calls `VopenApp.getInstance().getVideoParams`. Instead it builds a map with `plid` and `mid` itself and then adds `place` as before. I should check that the endpoint doesn't expect any other fields that the old helper supplied. `ShareHelper` has to pass the list and itself into the builder and switch from `setBuilder` to `applyBuilder`. It also moves from `PageLocation` to `ShareScene`, and the registry class provides the standard lists.

Tests should cover several things. A panel built with a given channel list shows exactly those items in that order. A click reports the right platform to the helper, including for save image versus make picture. Copy link routes to the copy handler. A missing WeChat produces a `wechat`/`fail` event. Dismissal always reaches the helper, while the old dismiss listener still fires only when no share was clicked. When no channels are supplied, the default and allowed-list paths should behave exactly as before.